Across the activity classes, the methods that hand back the current time each declare a throwaway local Date, assign it, and return it on the next line. That pattern is repeated dozens of times and adds noise without meaning. It should be tidied everywhere so the code reads more clearly, with no change in what callers get back.

In this class, newDateFirst through newDateSeventh each build a Date into a local named d and then return it at once. The variable has no other use, so the two lines amount to returning a freshly constructed Date. The same shape appears elsewhere under names like mydate, currentDate, out, and java.util.Date locals such as d2 or date1. The one-statement return I plan also fits the comments in this file and others, which promise each caller its own new instance. I'll fold each method into a single return of a new Date. I considered a shared helper that the seven nearly identical methods could call. I'm not doing that, because it changes structure beyond a plain cleanup, and callers and the comments treat these as separate public methods.

Behaviour doesn't change: every call still allocates a new Date at the moment of the call, and no instance is cached or shared. Where a file spells out java.util.Date, I'll keep that qualified form rather than touch imports. The other activity files carry the same redundant local and get the same edit, including ones where the local was declared final. No test assertion should need to change. A check that two calls return distinct objects, with a time no earlier than just before the call, would pin down the contract.